The notice popup sometimes never shows its image. The download starts, but the completion callback can be lost before it arrives, so the image view stays empty. The image should reliably appear once it finishes downloading while the popup is open.

Right now PopupNotice builds a Handler inline and passes it straight to DownloadManager.newGroup. Only the group keeps that handler, and it keeps it weakly. Nothing in the activity refers to the Handler afterwards, so the garbage collector can probably reclaim it while the image is still downloading. When the download finishes, the group finds no handler, and the DownloadCallback that would set the image never runs.

The smallest fix is for the activity to hold a strong reference in a field, mDownloadHandler, that lives as long as the screen, next to mDownloadGroup. I'd rather not make the group hold its handler strongly. That weak reference probably exists so a group can't keep a finished activity alive, and other callers may rely on it. The handler still wraps getBaseContext(), which stays as it is. A test should open the popup with a notice that has an image and check that popup_image gets a drawable within a timeout.